When the front camera is used, the countdown before a photo lives in its own helper class, which duplicates the countdown branch of the shared runnable dispatcher. That branch still refers to names that probably no longer match the fragment. I want a single working countdown path.

Today, when the current camera is front-facing, the fragment sets `countdown` to 3, creates a `Handler`, builds a `CameraCountdown` around itself, stores it in `captureTask` and runs it. `ActionRunner` already has a branch for selector 3 that does the same job. It writes the count into a text view. At zero it clears the text and starts autofocus. Otherwise it decrements and reposts 600 ms later. However, that branch refers to `countdownText`, `FocusCallback` and `countdownRunnable`, which are probably not the fragment's actual members. I'll point it at `countdownView`, `AutoFocusListener` and `captureTask`, and have the fragment build `new ActionRunner(this, 3)`.

The `captureTask` field's type changes to `ActionRunner`. This matters because the branch reposts `captureTask` itself, so the same instance keeps looping with selector 3. The non-front path, which calls `camera.autoFocus` directly, stays as it is. Once `CameraCountdown` has no callers it can probably go, but that needs a look. A test should check three things: the front camera shows 3, 2, 1, 0 at 600 ms steps; the text is then cleared; autofocus fires exactly once.